When a buyer submits a weshop order, there is no way to say where it should be delivered. The order always goes to whatever default address the server assumes. A buyer should be able to open their saved address list from the order screen, pick an address, see it shown on the screen, and have that receiver sent along with the order. Without this, anyone shipping somewhere other than their default address cannot order correctly.

The order submit view today builds its coupon, quantity and price lines and a submit button. On submit, it calls ApiClient.submitOrder with only the source id, quantity and coupon id. No receiver is carried, so the server falls back to a default. I want a tappable line above the submit button, reading "Choose a receiver address". Tapping it should launch the address list as a BaseActivity with an ActionItem of type 200004, using startActivityForResult. The list returns its choice with result code 10002 and a serializable "ReceiverInfo" extra. I'm hooking the result through the activity's activityResultListener so the view stays self-contained, rather than threading a callback through the activity. The view keeps the chosen ReceiverAddress in a field, and that field stays null until the user picks one, meaning the default applies. Any other result code leaves the current choice untouched. submitOrder then needs an extra receiver parameter, and the client has to serialize it into the request, probably only when it is non-null.

The existing order test should pin the whole round trip. It sets a login token first, since the address list probably needs a logged-in user. It then opens the address screen from the started intent, taps "Li Lei" and feeds the result back into the order screen. It checks that the line shows the name, the mobile number and the full address. After submitting, it checks that the third buyer order in the stub store has a receiver named "Li Lei".